Tapping the update action on the people search screen freezes the UI. The member removal and addition calls run on the main thread, and the screen stays stuck until both network calls finish. Tapping update before the initial member list has loaded also crashes. The update should run without blocking the UI and close the screen once both calls are done. Tapping update before the members have loaded should do nothing instead of crashing. A failed call can still close the screen as it does now.

Today updateMembers computes removedMembers and addedMembers by comparing initialUsers with the adapter's selected users. It then wraps two launches, one calling removeMembers(...).execute() and one calling addMembers(...).execute(), in runBlocking and calls finish(). Because runBlocking runs on the caller's thread, both synchronous execute() calls block the main thread, and the screen hangs. initialUsers is a lateinit set only by loadMembers, so calling this before the load finishes throws.

My fix is to guard the lateinit first: if initialUsers is not initialized, return before setLoading(true). That way the spinner isn't left on. For the work itself, I'll launch a coroutine on Dispatchers.Main. Inside it I'll use withContext(Dispatchers.IO) and launch the two calls as children. withContext only returns when its children complete, so finish() still runs after both calls, now back on the main thread where it belongs. I'm keeping the two calls concurrent, as they were. A bare CoroutineScope isn't tied to the activity's lifecycle, and lifecycleScope would probably be the better home. Whether that artifact is already a dependency still needs a look, so I'll keep the change small. The execute() results are still not checked, which matches what the task asks for.

The update is now asynchronous, so the existing test can no longer assert right after clicking action_update. It has to wait until the activity is finishing, and then check that the channel members equal the expected list. A test could also check that tapping update before the load has finished neither throws nor finishes the screen.